Two tests in the Zennerex reports suite each load the same combo-and-halves order and each render the Takings and Sales reports, with the same navigation, only to check different lines. One checks the GST split and the other checks the category and group totals. This duplicates the setup and rendering and makes the suite slower for no gain. I want a single test that renders each report once and checks both the tax figures and where the meal and halves are counted. The expected values should stay exactly as they are now.

Right now combosAndHalvesAreTaxedAsTheItemsInThem calls shown(ZennerexReportType.Takings, true, "nextPage,nextPage,nextPage,OK") and keeps page 1. It also calls shown(ZennerexReportType.Sales, "nextPage,OK") and keeps page 0, then checks the GST Free, Subject to GST and GST Component line and the "3 - 49.29 (Tax 4.10)" line. Further down, combosAndHalvesAreCountedUnderTheirItemsCategoriesAndGroups makes the same two shown calls with the same arguments and page indices. It then checks the Restaurant/Food/Beverage breakdown and the Mains row holding the Burger Meal and the pizza halves. The two tests work from the same fixture order and the same report pages. Splitting them only repeats the rendering, which drives the UI through several pages, and that costs time.

I'll merge them. The merged test will be called combosAndHalvesAreTaxedAndCountedAsTheItemsInThem and will hold all four assertions against the two strings. Its Javadoc will be extended to cover both the tax split and the category and group placement. The second test and its comment go away. I'm not pulling out a helper that returns the two strings. With just one caller, inlining is simpler, and it matches the pattern of one render and several contains-checks. The neighbouring test files are getting the same kind of clean-up, moving repeated UI steps into one place.

There is one edge case to watch. The TAKINGS_EX_DISCOUNTS test between the two resets the property in a finally block, so the merged test doesn't depend on where it sits. Both original tests already ran with that property at false. The assertion strings stay character for character the same, including the double pipe with a space in the Sales row, so the coverage doesn't change.

The merged test should still pin down four things on Takings page 1 and Sales page 0. These are the 4.16 / 45.13 / 4.10 GST split, the Food 4 at 46.17 and Beverage 1 at 3.12 under Restaurant at 49.29, the 3 at 49.29 with tax 4.10, and the Mains row with the meal at 18.70 and the halves at 16.57. Each assertion passes its whole page as the message, so a failure still shows the full report.